Colour values across the app are written as raw integers, such as 0xff00ff00, 0xffffffff, 0 or -1. A reader has to decode each one to know what colour it means. The notification LED colour in the XMPP message listener, and similar spots elsewhere, should read as named standard colours. Behaviour must not change.

In MsgListener, the notification builder currently calls setLights with the literal 0xff00ff00, 500, 1000. That value is opaque green, so the intent is clear only once you parse the hex. Android's Color class already defines GREEN as exactly that ARGB value. Using it keeps the LED colour the same and makes the line self-describing. I considered leaving a comment next to the hex instead. A named constant can't drift out of sync with its explanation, so I prefer it. The file doesn't import android.graphics.Color yet, so I add that import.

The same cleanup applies wherever raw colours that match a named standard colour appear. Across other files, 0 becomes TRANSPARENT, 0xffffffff and -1 become WHITE, and 0xFF000000 becomes BLACK. Each needs the import where it is missing. I keep the substitutions strictly value-equal. There isn't much to test beyond checking that the LED still shows green with the same 500/1000 on/off timing.